DicomWriter, along with the reader, group list, offsets and related code, passes transfer syntaxes around as bare integers like 8193 and 8194. Its comments also describe syntaxes by those numbers. Readers of the code have to know or look up that 8193 means implicit VR little endian and 8194 means explicit VR little endian. That makes the header and data-set writing logic hard to follow and easy to get wrong. The code and comments should refer to the transfer syntaxes by name, with no change in behaviour.

Today write() uses 8193 in four places. It uses it when it creates missing file meta information through changeDICOMFileMetaInformation, again as the fallback when reading (0002,0010) from fileMeta throws, and in the Javadoc and inline comment. writeHeader sets 8194 on its MultiVROutputStream for group 2, and its comment says so by number. The integers are correct, but they carry no meaning at a glance. The reader side has matching magic numbers that need the same treatment: 8192 for unknown UIDs, 8194 for the header, 8193 and 8227 for resolving data types. So do GroupList, DicomObject, Offsets, LengthUtils and DumpUtils.

I'll use the named int constants on TransferSyntax: ImplicitVRLittleEndian, ExplicitVRLittleEndian, and elsewhere PrivateTransferSyntax, ExplicitVRBigEndian and GEPrivate. An enum or a new wrapper type would ripple through every signature that takes an int syntax, including setTransferSyntax, readDICOMStream, enumerateVRs and calculateOffset. I only want readability. The constants have to keep exactly the values they replace, and I still need to check that against the TransferSyntax definitions, because a wrong mapping would silently change the wire format. The comments get reworded to name the syntaxes. Their content stays the same: the catch still covers both a missing header and an unknown UID, and group 2 is still written explicit VR little endian, matching what the reader expects.

Behaviour must not change, so the tests should be round-trip checks. Writing an object with no file meta and writeFileMeta set should produce a header whose (0002,0010) is implicit VR little endian. It should also produce a data set encoded that way, and the bytes should be identical to output produced before the change. Writing with an existing explicit-VR header should still read back correctly, since the header itself is read and written as ExplicitVRLittleEndian.